The screen rotation handlers, S968Rotation among them, no longer compile against the current magicshell client library. That library has renamed its dispatcher, power, display and system-properties classes, and it renamed the dispatcher's posting method too. ScreenInfo's orientation formatter also has a new name. Rotation must keep working on every supported device, with the same reboot behaviour and the same log messages, against the updated APIs.

S968Rotation imports Dispatcher, Reboot and SystemProps from ashy.earl.magicshell.client. It calls Dispatcher.post to write persist.sys.rotate and then reboot. Its log lines use ScreenInfo.format(orientation). Those names are gone now. The client exposes ShellExecutor with execute, PowerClient and SystemPropertiesClient, and ScreenInfo names its formatter orientationToString. I could rename every use site inside each rotation class. Instead I'll import the new classes under aliases that keep the old names, which leaves the bodies almost untouched and keeps the diff small across S968, S700, the HiSilicon logo handler, Jk3288 and ChangHong. Jk3288 and ChangHong also need DisplayClient aliased as Display.

Three call sites still have to change, because aliases only cover type names. Dispatcher.post becomes Dispatcher.execute, and ScreenInfo.format becomes orientationToString. I'm assuming the library keeps the same getInstance, set, get and reboot signatures. That needs a check. I should also confirm that execute still runs asynchronously like post, because the property write and the reboot must stay off the caller's thread. The compare against the stored rotation and the "no need rotate" path don't change, so a repeated request still skips the reboot. A test should confirm that a changed rotation writes the property before reboot is called and that an identical request writes and reboots nothing. Other rotation classes I haven't touched probably need the same treatment.